The bulk service price edit servlet records its audit entries through `hasAccessLog`. The other servlets record their activity entries through `logActivity`. The bulk price changes should be written to the activity log the same way as everywhere else, so that price edits stay consistent and traceable alongside other audit entries.

After a bulk price update, `ServicePriceBulkEditServlet` calls `hasAccessLog(request, userContext, dbA, message)`. It does this in two places. One is the branch that changes the price of all services. The other is the per-service branch, which logs once per row it updates. The message text is built with `translate2`, which the sibling servlets are now also standardising on for log text. The helper name is the outlier. `hasAccessLog` reads like a permission check rather than a write. Every other servlet logs with `logActivity` using the same argument order: request, user context, database, message.

The fix is to swap the method name in both places and leave the message construction untouched, so the log text stays exactly as it is. I still need to check that `logActivity` is reachable from `BankedCashServlet` with this signature, and that no other callers of `hasAccessLog` remain elsewhere. A test should check that both the all-services path and the per-ID path each write one activity entry with the same message as before.